When betsync polling is enabled, any failure while observing market updates disappears without a trace, so subscription or processing problems can't be diagnosed. Failures should still be contained and the request still unsubscribed, but each one should leave a log entry explaining what went wrong.

In the betsyncPollingEnabled branch of MarketUpdatesGateway2, the flow runs processSubscriptionUpdates(request), emits an empty map, and then something further inside the flow builder uses transform = { it }. That flow ends in an empty catch { }, so any upstream exception is dropped silently. onCompletion then calls marketsRepo.unsubscribe(request) whether the flow ends normally, fails or is cancelled. Because of that empty handler, a broken subscription looks exactly like a quiet market.

I want to keep the swallowing behaviour, because callers probably rely on this flow not throwing. Rethrowing, or emitting an error value, would change what downstream sees. So the catch lambda takes the exception and writes it through logbook.d with a short message, and I update the explanatory comment to match. onCompletion stays as it is. A test should make the upstream throw and check three things: the flow completes without propagating the exception, unsubscribe is still called, and a debug entry is logged.